PushRegistry uses unclear method names such as ges8 and ilgi, and one name is shared by two unrelated methods. This hides what the SMS listener and the push-registration API do, and it confuses callers like SmsMessenger. The names should describe what each method does.

Right now the name ges8 is used for two unrelated methods. One is a private static ges8(Context) that sets SendRequest.nmsRoot, the NMS folder, from the preferences or from the storage volume with the newest navbr log. The other is a public static ges8(String pushUrl) that is a stub returning false. A third stub, ilgi(String), returns null. They are overloads, so the code compiles, but the names say nothing. The private one should be findNmsRoot, to match its comment. The public pair should take the push-registry API names, unregisterConnection and getMIDlet. These match how SmsMessenger uses them: it unregisters each listed connection, and before registerConnection it looks up the MIDlet for a connection.

The rename must reach every caller. That includes the receive path, which calls the NMS lookup before request.send(), and both call sites in SmsMessenger. I should also search the project for any other use of ges8 or ilgi. No behaviour changes, so a successful build and the existing flows are enough to check it.